The shadow and scaling effect on the home screen's feature carousel does not appear when swiping between pages. The same happens with the photo pagers on the event, promotion and sponsor detail screens. The cards should animate with the intended shadow transform so the carousels look as designed.

In HomeFragment's setup, vpFeature.setPageTransformer(false, shadowTransformer) is called before shadowTransformer is assigned a new ShadowTransformer. Unless the field was set earlier, the pager probably gets null at that point. The later assignment does not update what the pager holds, so pages scroll with no transform. The same ordering appears in EventDetailActivity, PromotionDetailActivity and SponsorDetailActivity, so they need the same correction.

The fix I want is the smallest one: register the transformer right after it is built, before setAdapter runs. I leave setOffscreenPageLimit(1), the fragment-based transformer and the adapters as they are. A test should check that vpFeature's page transformer is the featurePagerAdapter-backed ShadowTransformer once setup finishes, and that swiping changes the page elevation or scale. If the code later switches to fragmentFeatureShadowTransformer, that path still needs a look to confirm it re-registers with the pager.